The version check sends its "new version on server" result with a bare 7, and the receiving screen matches on bare 1 and 7. Sender and receiver should share named result codes so they cannot silently drift apart, and so the intent is readable.

Today GetVersionOnline sends "#VER" to the server. If the reply is non-empty, doesn't start with "#", and differs from appVersion, it puts the reply under "newversion" and calls resultReceiver.send(7, bundle). The Javadoc says 7 is the value of VERSION_NOTOK, but the send call uses the bare number. The receiver in Pocetna switches on the literal 1 and 7. Nothing ties those numbers together, so changing one side quietly breaks the toast.

I will send VERSION_NOTOK instead of 7 and fix the Javadoc to match. Pocetna will switch on SyncIntentService.VERSION_OK and SyncIntentService.VERSION_NOTOK, so both constants must be visible to it. Their values must stay 1 and 7, so no behaviour changes. I'm not inventing a new scheme such as an enum or a Bundle key, because ResultReceiver takes an int.

The same cleanup of magic numbers goes elsewhere. The scanner request code 49374 becomes IntentIntegrator.REQUEST_CODE, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE. A test should check that a differing server reply reaches the receiver with VERSION_NOTOK and the "newversion" string. It should also check that replies starting with "#", empty replies, or ones equal to appVersion send nothing.